The user-management screens (share user selection, blacklist, add user, labels, label members) no longer build against the current Android SDK and the upgraded adapter and event-bus libraries. They should compile again with unchanged behaviour: the same titles, the header still shown alongside the empty view, and "update_label" refreshes still working.

In ShareSelectUserActivity, initView stores the result of findViewById for R.id.common_title in titleLayout and sets the title on it. It also calls setHeaderWithEmptyEnable(true) on the UserAddAdapter. The newer SDK probably marks findViewById as nullable, so setting text on it no longer type-checks. The adapter library now seems to expose headerWithEmptyEnable as a Kotlin property. BaseActivity probably now expects each screen to supply its layout, so this activity has to return R.layout.activity_share_select_user from getLayoutId.

I use !! instead of ?. because the title view must exist in the layout. A silent skip would hide a broken layout, and !! fails just as loudly as the old platform-typed call did. The same fixes apply in the sibling activities, where LiveEventBus.get also needs an explicit type argument; the remaining screens still need a look. A test should open the screen, check that the title reads "用户列表", and check that the header stays visible with an empty list.